SysfsPaths is meant to hold the PathTable name aliases for the Graphics screen. It also carries lid and vibration aliases that only the Misc screen uses. Those should leave the shared alias class. MiscFragment should still find the same nodes, so its saved path indexes keep their meaning.

Right now SysfsPaths re-exports several PathTable arrays under short names. Its doc comment says Graphics and Misc both use them. Most entries (gpuGovernor, backlight, kcal) belong to graphics. But lidPaths and vibrationPaths are there only because MiscFragment statically imports them from SysfsPaths. Since each alias is the very same array object as in PathTable, a second access route adds nothing. It also blurs who owns what. I'll drop those two fields and trim the comment so it names only the Graphics screen.

MiscFragment then has to import lidPaths and vibrationPaths straight from PathTable. The names match, so nothing else in that fragment needs to change. The arrays are identical, so indexes saved in the "pref...Path" preferences keep pointing at the same nodes. Nothing should need migrating. I still need to search the project for any other use of SysfsPaths.lidPaths or SysfsPaths.vibrationPaths, because such a use would stop compiling. A quick check should confirm that the Misc screen still resolves the lid and vibration nodes as it did before.